Every sound call in the procedure classes wraps the registry lookup in an explicit cast to SoundEvent. An example is TheFatherAmbientProcedure, which plays the peelout charge, execute and dash sounds. The lookup ForgeRegistries.SOUND_EVENTS.getValue(...) very probably already returns a SoundEvent, so the cast adds only noise, and in some files it keeps an otherwise unneeded import of SoundEvent. I want these redundant casts gone everywhere in the procedures, with any imports they leave unused removed as well. Sound playback must behave exactly as before: the same sounds, sources, volumes and pitches on both server and client.

The sound-playing blocks in this procedure each check m_5776_() on the level. When it is false, they call m_5594_ with a null player, a BlockPos built from x, y and z, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. When it is true, they call m_7785_ with the raw coordinates, the same source, volume and pitch, and false. In every call, the SoundEvent argument is written as (net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)). The ids used are sonic.peelout_charge, exe.execute and majin.dash.

The cast is probably a leftover from a generic template. SOUND_EVENTS is a registry typed to SoundEvent, so getValue should already hand back that type. If so, a cast to the same type has no runtime effect and only makes already long lines harder to read. The same pattern appears across many procedure classes. Some of them use the short (SoundEvent) form backed by an import of net.minecraft.sounds.SoundEvent, and others use the fully qualified name. Because this is a cleanup, it is only worth doing if it is applied consistently, so I will handle every occurrence rather than just this file.

I am removing the cast, not replacing it with something like a local variable or a helper that plays a sound on either side. A helper would be a larger refactor that touches control flow in generated-looking code, and that is not what is asked. Removing the cast keeps every call site shape identical. Behaviour carries no risk as long as the registry's return type really is SoundEvent. That is the one thing I should confirm against the Forge version in use. If getValue returned a wider type, the compiler would reject the calls and I would learn immediately. Null handling is unchanged, because a cast of null succeeds and so does passing null directly. Nothing about a missing sound id changes either way.

Beyond this file, I need to visit every procedure that plays a sound this way. That includes the ones that build ResourceLocation with the constructor instead of parse. Where a file imported SoundEvent only for the cast, that import becomes unused and should go. Examples are StarpostGunOnTickProcedure and LordXChargeAttackProcedure. Before deleting each import I will check that SoundEvent is not referenced anywhere else in that file. The arguments around the cast have to stay untouched: the volumes such as 1.1f, 1.2f, 1.3f and 1.5f, the pitch values, the SoundSource, the trailing false, and the entity-position coordinates in the rodent rap spawn procedure.

There is no meaningful unit test for a cast removal. The real check is that the project compiles with no new warnings and with no unused SoundEvent imports left behind. A quick in-game check that these sounds still play on both dedicated server and client is worthwhile. The server branch goes through m_5594_ and the client branch through m_7785_, and both should be unaffected.